Error codes such as "E32004" and "E23004" are written as bare string literals all over the client's actions and networking code. Nothing in the code says what a code means, and a typo in one would go unnoticed. Each code should instead be named by its meaning from one shared place. The codes reported to users must stay exactly the same.

In UpdateLauncherAction the literal "E32004" appears in three places. Two of them are where the RetrieveLauncherInfoResponse payload is null. The third is where the downloaded APK file does not exist, which goes through mAction.doErrorAction. The same literal, along with "E23004", "E32000" to "E32003" and "E32005", is repeated in the other actions and in NetworkBase and NetworkOkHttp. NetworkOkHttp also compares code against "E32003" to skip the alert on a timeout. None of these call sites explains itself.

My plan is to reference named constants in calsator.client.ErrorCode. For this file that means NETWORK_INVALID_RECEIVE_DATA, and I import ErrorCode here. I'm keeping the string type rather than switching to an enum, so that errorMap, doErrorAction and the equals comparison keep their current signatures. The codes that come back from the server in response.getCode() also stay plain strings. The ErrorCode class itself and the other call sites need the same treatment. A test should check that each constant holds exactly the value of the literal it replaces, for example that NETWORK_INVALID_RECEIVE_DATA equals "E32004". That way the error text shown to users stays the same.